The BLE scan for setup points can end before it has found the points in range. It is meant to stop once most of the points it has already found have advertised again. Instead, every repeat advertisement counts toward that goal, so a single point that advertises several times can end the scan alone. The other points nearby are then missing from the setup list. The scan should finish only when enough different points have been seen again, however often any one of them repeats. A test in the setup flow should show this.

Today `ScanBleAction` keeps an int `reseenCount` that goes up on every scan result whose device name is already in `availableApList`. The scan is declared complete once `reseenCount >= availableApList.size() * OVERLAP_FRACTION`, with the fraction at 0.65. The comments admit it: sightings are counted, not distinct APs. One chatty point therefore pushes the count past the threshold while other points have not yet been picked up. With two points known the threshold is 1.3, so the same point advertising twice more ends the scan, and a third point that would have appeared next is lost.

The cause is plain: the counter has no memory of which APs it has already counted. I want each listed AP to count at most once per scan. The least invasive way is to keep `reseenCount` and the threshold check as they are, and guard the increment with a `Set<String>` of the names seen again, incrementing only when `add` returns true. I could drop the int and compare the set's size directly. Keeping the counter means the completion check and its log line stay the same, and the field's meaning just tightens. I will key the set by `deviceName`, since that is also what the list membership test matches on. The set has to be cleared at scan start next to `reseenCount = 0`, or a second scan would inherit the first one's names and never count them again.

There are two copies of `ScanBleAction` in different packages with the same counting logic, and both need the same change. Which one the setup flow drives in the test probably still needs a look, but fixing only one would leave the other with the old behaviour. The doc comments on `reseenCount` and `OVERLAP_FRACTION` describe the old counting, so I will reword them to say distinct APs are counted, not sightings.

Edge cases: with one AP listed, its first re-sighting still ends the scan, because 1 reaches 0.65. Because the threshold uses the list's current size, a newly discovered AP raises the bar before later repeats are counted. That is what lets a third point get in.

For the test in `SetupTest`, I turn on the BLE system feature and the adapter through Robolectric shadows. I load the groups, open `SetupActivity`, choose the new-network item, and wait until a scan callback is registered. A helper builds a scan record holding only a complete list of 128-bit service UUIDs (length 17, type 0x07), with `BleApConnector.SERVICE_UUID` written little-endian. It also makes a shadow device with the given name and an address taken from characters 5 to 9 of it, which probably assumes `SETUP_SSID` has the same "setupXXXX" shape. It feeds the result to every registered callback. It iterates over a copy, because a callback that ends the scan may unregister itself mid-loop.

The order of names pins the behaviour down: SETUP_SSID, setupCD34, SETUP_SSID, SETUP_SSID, setupEF56, setupCD34. Under the old counting, SETUP_SSID's second repeat reaches 2 against a threshold of 1.3 and ends the scan with two points. Under distinct counting, that repeat adds nothing, setupEF56 is discovered, and setupCD34's repeat brings the count to 2 against 1.95. The test then asserts that `availableAps` holds exactly the three ids in discovery order.